When a user taps collect or uncollect on several short videos in quick succession, a reply can be applied to the wrong video. The id it reports is whatever was stored last, whether by a newer collect request or by a call to setContentID, not the id of the request it answers. Each collect and uncollect reply should report the id of its own request. Separately, when loading the news list fails, the view is never told, so it can stay stuck waiting. A failure should reach the view like any other result.

Right now mediaAddCollect stores params.getContentId() in the presenter field contentID. handleSuccessReply passes that field to handleMediaAddCollect and handleMediaDelCollect, and it reads the field only when the reply arrives. Any collect request sent in between, or a call to setContentID, overwrites it. So a reply for video A can report video B's id, and the view marks the wrong item collected. The cause is shared state read late. handleSuccessReply already receives the params of the request being answered. The follow-media branch uses them directly through (FollowMediaParams) params, and I'll do the same here.

I'll read the id from ((MediaAddCollectParams) params).getContentId() in both collect branches. The delete branch uses the same cast, so I still need to confirm that mediaDelCollect really sends a MediaAddCollectParams; otherwise this is a ClassCastException. The contentID field stays, because getContentID and setContentID still expose it, so I'll reword its comments. It now means "id of the latest collect request", not "id the next reply will report". Removing the field would take checking every caller of those accessors first.

In the news list subscriber, onError is currently empty, so the view never hears about a failure and any loading or refresh state probably never ends. I'll call handleNewsListResult(null) there. The view's implementation needs a look to be sure it accepts null and ends loading rather than dereferencing it. Tests should cover two overlapping collect requests whose replies come back out of order, with each reply reporting its own id. They should also check that setContentID between request and reply does not change the reported id, and that a failed list load delivers null to the view.